In a custom view group using the MVP delegate, the presenter gets onViewCreated again whenever the view is detached and reattached. This happens because the "newly created" state is never reset. After the first attach, later attaches should be reported as onConfigChange, so that presenters do not re-run their initial setup.

Right now onCreatePresenter sets presenterCreated to true before it builds the presenter. onAttachToWindow reads that flag to choose between onViewCreated(instanceStateRestored) and onConfigChange. Nothing ever sets the flag back to false, as the comment itself admits. So once a presenter has been created, every later attach takes the onViewCreated branch, and the onConfigChange branch can never be reached for that presenter. That is the bug.

The smallest fix is to clear presenterCreated inside the onViewCreated branch, right after the call. The flag then means "created but not yet attached". I clear it after the call, not before, so its meaning holds during onViewCreated. The flag probably does not need to be cleared on detach, because a fresh onCreatePresenter sets it again. I also update the comment in onCreatePresenter to say that the first attach clears the flag. A test should attach, detach and reattach the view. It should check that onViewCreated runs exactly once and that the second attach calls onConfigChange.